Several screens, including the payment entry screen, throttle repeated taps by keeping a last-click timestamp on the view. The shared util that holds this timestamp is changing how it is read and written, and these screens still use the old form, so they no longer build. They need to follow the util's current form while throttling exactly as before.

Today the commodity-details click in WXPayEntryActivity imports `lastClickTime` from the util package and uses it as a property on `spreadView`. It reads it to test whether more than 800L ms have passed, lets Checkable views through regardless, and writes the current time back only when a click is accepted. The util now probably offers the timestamp as a getter and setter function pair instead of a property. That would leave this import and every `.lastClickTime` access unresolved.

I could add a property wrapper back in the util so callers stay as they are. That would leave two ways to reach the same stored value. Switching the callers to the functions keeps a single path. The logic must not change: the comparison stays strictly greater than 800L, the Checkable bypass stays, and a dropped click still does not reset the timer. The same swap applies to ThrottledClickListener, the PayConfigAdapter variants, DeclareTrainExperienceActivity and InfoRecodeActivity. Other callers of the old property probably exist and need a search. A test should replay clicks at 1000, 1500 and 1900 and expect the 1500 click dropped and the 1900 click accepted. It should also confirm that a Checkable view always passes. What the very first click sees depends on the getter's default value, which I still need to check.